On the confirm-location screen, asking for the user's current position starts a one-shot high-accuracy location request that nothing ever cancels. If the user asks again before the first fix arrives, the requests pile up and several callbacks can fire. If the screen is closed while a request is still waiting, the callback can still run against a destroyed activity and keep it in memory. An outstanding location request should never outlive the screen, and only the latest one should be active.

Right now each time the user asks for their current location, the code builds a new FusedLocationProviderClient(activity) and calls requestLocationUpdates with an anonymous LocationCallback on the main looper. The request uses numUpdates = 1, and the comment assumes that it ends on its own. That only holds once a fix actually arrives. Until then the request stays registered. Neither the client nor the callback is kept anywhere, so there is no way to call removeLocationUpdates later. Repeated taps stack requests, and closing the screen early leaves a callback that holds the activity and can run after onDestroy.

I'll keep the client and the current callback in nullable properties. The client is created lazily once and reused. Before starting a new request, I remove the previous callback if there is one. I capture the new callback with `.also` so its body stays as it is. Then I override onDestroy to remove any pending callback and clear it before calling super. Reusing a single client matters, because removeLocationUpdates has to go through a client. Holding the client for the activity's lifetime is fine, since it is released with the activity. I won't tie this to onStop, because the request is meant to finish while the user is still in the flow. I also update the comment to match the new behaviour.

Edge case: after a single fix is delivered, the stored callback is already finished, and removing it again at destroy or on the next request should be harmless. A test should check two things. Requesting twice before a fix leaves only one registered callback. Destroying the activity while a request is pending means the callback never fires.